The personal-info screen's code is hard to read because of confusing and misspelled local names. In the profile-loading callback, the parsed response object is called `data` while the array taken from its "data" key is `jsondata`. The camera intent is named `textIntent`. The permission helper is spelled `checkPremission`, and the crop method copies its parameter into a pointless local. Other screens show the same naming habits. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

Right now the profile request callback in PersonInfoActivity parses the response into a JSONObject called `data`. It reads `status` from it and, when status is 1, pulls a JSONArray called `jsondata` from the "data" key and loops over it. The names are backwards: the thing called `data` is the whole envelope, and the actual data array has a vaguer name. I want the envelope to be `json` and the array to be `data`, which matches the key it comes from. I will do the same in SearchActivity, where the callback is nearly identical, so both screens read alike. ForgivePwdActivity's `mJSONObject` also becomes `json` for the same reason.

In `openCamera`, the intent is called `textIntent` even though it carries MediaStore.ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT uri before going to startActivityForResult with REQUEST_CAPTURE. `captureIntent` says what it is. The private method `checkPremission` is a misspelling, and I will rename it to `checkPermission`. It is private, so the only caller to update is the click handler case for R.id.t. It is still worth a quick search for any other reference before I rename it. In `startPhotoZoom`, the local `uri = inputuri` adds nothing, so I will pass `inputuri` straight to setDataAndType. I am leaving the parameter name alone to keep the edit small.

I considered going further, for example with a shared JSON-parsing helper across these activities or splitting the callbacks. But the goal is readability without any change in behaviour. Plain renames carry essentially no risk and are easy to review. I am also not touching the optInt, optString and getJSONArray calls, the status check, or the loop bounds. Only the identifiers change, so the same keys are read in the same order.

Edge cases are mostly about scoping. Inside the try block, the new inner `data` must not clash with anything else named `data` in that scope. Since the old outer `data` becomes `json`, the only `data` left is the array. I need to check that nothing later in the loop still refers to the old envelope by the name `data`. The same check applies in SearchActivity, where `info` is read from the envelope and must now come from `json`. In SearchActivity I will also rename the field `pathm` to `getUserPath` and update its single use in `.url(...)`. In ForgivePwdActivity, the unused `status` local in the handler can go.

These are behaviour-neutral refactors, so the main check is that the project compiles. A manual run should confirm that the profile and search screens still show user fields, and that tapping the avatar still leads to the permission check, then to the popup and the camera. If there were a test around the response parsing, it should confirm that a status-1 response with a "data" array still fills the user fields the same way as before.